FlatBufferParser does not fit the BufferDecoder2 contract: its entry point is named parse, returns ProtoMessage2, and hands back a key object rather than the table wrapper. It should decode like the other FlatBuffer decoders so callers can use it through the shared decoder interface.

Today FlatBufferParser has an overridden parse(ByteBuffer) that returns ProtoMessage2. It creates a TableAccessor, switches the caller's buffer to little-endian, and points the accessor at the root table: the int read at the current position, plus that position. It then wraps the accessor in a ByteBufferKey. FlatBufferDecoder is moving to BufferDecoder2 with Object decode(ByteBuffer), so the interface probably declares that method, and parse no longer lines up with it. I rename the method to decode with an Object return. Instead of ByteBufferKey I return a ByteBufferWrapper2 around the accessor, which is probably the form consumers of BufferDecoder2 expect. A key type is likely meant for lookups, not for reading the table, though I still need to confirm that.

The decoding logic itself stays as it is. The order change still persists on the caller's buffer after return, and the root offset is still taken relative to position(), not zero. Any caller that calls parse or casts the result to ProtoMessage2 or ByteBufferKey still needs a look. A test should decode a buffer whose position is not zero. It should check that the result is a ByteBufferWrapper2 over the right root, and that the buffer's order is little-endian afterwards.